The register screen's "next" button opens the second registration step without looking at the verification code. A user can leave the code empty or type a wrong one and still go on. The code should be checked with the server first, and the next step should open only when the server accepts it.

Right now the button_register click in RegisterActivity reads the phone text as username and starts RegisterActivity2 straight away, with no check. RegisterTask already posts to a URL and sets sendStatus. State "0" gives 1001, any other state gives 1003, and no response gives 1002; then it calls showSendCodeResult. I would rather reuse this task for the verify request than write a second AsyncTask. The catch is that a successful verify must not look like "code sent", which starts the countdown. So when the URL carries s=verifyCode, RegisterTask sets 1004. showSendCodeResult gets a 1004 branch that moves the navigation and finish() there. The 1003 path then shows the server's error for a wrong code.

The click handler needs changes too. An empty or blank code gets focus, the keyboard and the input_verify_msg toast. With no network it shows a dialog. Otherwise it runs the task with the trimmed phone and code. One thing stays as it is: if "message" is missing, the status changes but nothing is shown. The test should cover three cases: an empty code stays put, a wrong code shows the error, and the real code reaches RegisterActivity2 with the username.